When an episode of a series ends, the next one in its season starts, but the player is not kept in step. Its playing source and season menu stay stale, and no following episode is lined up, so auto-advance stops after one step. Each end should play the next episode exactly as choosing it from the detail page would, on through the season's last episode.

For a BSVOD title, `tryPlayNext` now finds the selected source's season through `getSeasonSources`, moves `detail.selectedSource` one index ahead, and then plays the bundle it was given with `playBundle`. Only the detail's selection moves. The view model's `playingSource`, `vod` and seasons stay on the old episode, and `Spark.nextEpisode` is cleared and never refilled. So when that second episode ends, nothing follows it.

The detail already has the right path in `selectSource`. It sets the selection and `playRequested`, hands the player the title, source, seasons and next bundle, and posts message 80. I call it with the next index and the season list, then return without `playBundle`, so the episode is not started twice. `selectSource` takes an `ArrayList` today, but `getSeasonSources` gives a `List`, so I widen the parameter.

When the next source has no address, `selectSource` returns early and nothing plays, but `tryPlayNext` still returns true. That case still needs a look.

A test should play the second season's second episode from the season menu and let it end. It should then check that the third plays, that `playingSource` is the detail's `selectedSource`, and that the menu stays closed. When the season's last episode ends, the detail page should come back.